On the ride publishing screen, choosing a departure date within the next five days is probably always rejected with "只能选择5天之内的时间", so the time picker never opens and a ride cannot be scheduled. The truck and long-ride publishing screens have the same date check. Separately, after a ride is published successfully, the screen that opened it (request 90) does not receive a success result. Valid dates should be accepted, and the caller should see the success.

The date listener builds the date with new Date(year, month, dayOfMonth). That deprecated constructor treats its first argument as years since 1900, so the picker's year lands far in the future. The resulting millisecond string goes to PassengersUtils.getDateDifference, and the result is probably always above 5 for any date picked. I could keep the millisecond path and build the date with Calendar instead, but what getDateDifference measures is unclear, and a millisecond difference also depends on the time of day. So I'll use a day-based helper, getDaysDifference, that takes the date as "yyyy-M-d" text and compares calendar days. The picker's month is zero-based, so it needs +1. Months and days are unpadded, so the helper has to parse that format. The same edit goes into TruckPublishActivity and LongRidePublishActivity, which share the check. A test should pin down that today and today plus 5 open the time picker, today plus 6 shows the error, and a date across a year boundary is counted correctly.

In the publish success handler, setResult(RESULT_OK) runs inside the HUD's completion callback, but finish() runs right after the HUD is shown. The activity is already finishing before the result is set, so the caller's request 90 probably never sees RESULT_OK. I'll move finish() into the callback after setResult. A test should start the screen for result and assert RESULT_OK once the HUD completes.